In the main form, values the user picked are lost when the form refills itself. After a sex change, the fit slider jumps back to the subject's default fit. When the fields are refilled, the age inputs show the subject's stored age instead of the age the user typed. The saved fit is also one lower than it should be, 0 to 4 instead of 1 to 5. The user's fit and age should survive a refill, and the saved fit should be 1 to 5.

Two things in MainFormFragment reset the slider and mix up the fit scale. When the seek bar is set up, its progress comes from subjectDataMetric!!.fit - 1. The comment there says this setup runs again after a sex change, and then the listener fires too. So every sex change drops the user's chosen fit back to the subject's default. The listener also writes the raw progress into sexProfile?.fit, which is 0 to 4, while everything else treats fit as 1 to 5. The age inputs have a similar problem: the refill that sets height and weight from the actual values sets age from subjectDataMetric and subjectDataImperial, not from actualAge.

I will have the listener keep the chosen fit in actualFitValue as progress + 1 and store that in the profile. The slider setup will then read actualFitValue back. Both age fields will be set from actualAge, since age does not depend on units. Two things still need a look. On the first call the listener is not attached yet, so actualFitValue must already hold a sensible start value there. I also need to confirm that actualAge follows what the user types. YourMeasuresFormFragment gets the same 1-to-5 fix.

A test should move the slider to its top end, change sex, and check that progress is 4 and the profile fit is 5. A second test should type an age, trigger a refill, and check that the typed age is still there.